The model library screen's search, filter and sort code no longer lines up with the filter-criteria object it reads. It uses field and method names (keyword, gender, generation, categories, sortMode, isFiltering, sortKey, category) that the criteria type probably no longer exposes. So the activity and two click listeners don't build, and the "all" chip clears something other than the gender filter. Each use should point at the criteria's current members, with no change to how filtering, sorting, the reset button or the empty-list messages behave.

The model list rebuild in MainActivity reads a SearchCriteria held in modelFilter. It trims and lowercases a keyword with Locale.ROOT. It treats the gender value "private" as a special case that passes only private models. Otherwise it hides private models whenever any gender, generation or category filter is set. For public models it requires an exact gender and generation match and an OR match on categories. Then it picks one of four named sort orders, or falls back to ordering by SlotMatcher with the active slot. The reset button and the empty-list message both depend on whether the filter reports that it is filtering. The chip builders read the same fields to mark chips as selected.

The problem is naming. All of these reads go through keyword, gender, generation, categories, sortMode and isFiltering(). The sort chip listener writes sortKey, and the default branch of ActionClickListener writes category. These do not agree with each other: the activity reads sortMode while the listener writes sortKey. They probably do not match what SearchCriteria actually declares, which as far as I can tell is text, voice, model, tags, sort and hasCriteria(). I want to confirm that against the class before editing.

I could add the old names back onto SearchCriteria as aliases. That would leave two names for the same state and keep the sortMode/sortKey split that already lets a writer and a reader miss each other. Instead I'll move every caller onto the one set of names: keyword becomes text, gender becomes voice, generation becomes model, categories becomes tags, sortMode and sortKey both become sort, and isFiltering() becomes hasCriteria(). The code that decides what passes stays the same. That covers the "private" sentinel, the private-model exclusion, exact matches, the OR over tags, the Locale.ROOT lowercasing and the sort fallback. I'll keep the user-facing wording in comments, such as "gender" and "categories", since that is what the chips mean to users.

ActionClickListener needs more than a rename. Its default branch set a category field to null, and its comment said it cleared the category. The "all" chip in the gender row is built with ActionClickListener(this, 10) and is marked selected when the gender filter is null. So clearing should set voice to null, and I'll fix the comment to say the gender filter is cleared. I'm assuming case 10 reaches that default branch, which I should check. In ModelClickListener, the sort chip handler will write sort, the same field the list rebuild and rebuildSortChips read. Without that, picking a sort chip would never affect the order. I should also search the rest of the project for any other reader or writer of the old names, such as the filter toggle listener or the reset action.

Some behaviour should come through untouched. A null filter still yields an empty keyword and the "default" sort. A sort value outside the five options still selects no chip and leaves the summary text alone. A private model stays hidden when only a tag filter is set. The hasPrivate chip still shows as selected only when voice holds "private". The count label's order of loading, then error, then filtered or total depends only on modelsLoading, modelsError and the list sizes, so it stays as it is.

A test should set voice to "private" and check that only private models remain. It should set a voice or model value and check that private models disappear and public ones match exactly. It should filter tags {a, b} against a model tagged [b, c] and check that it passes. It should set each sort value through the sort chip listener and check the resulting order. It should confirm the reset button is visible exactly when hasCriteria() is true, and that the "all" chip clears voice and reselects itself.